In the shop, an item the player cannot afford already shows its BUY greyed out, yet clicking it still sends a purchase request. The server then answers with "Not enough Gold. Required: 4000G" in the action bar. A greyed-out BUY should do nothing when clicked, the same way a greyed-out SELL on an equipped item already does.

Today the click handler in ShopScreen has two branches. In sell mode it sends SellShopItemPayload only when the entry's amount is above zero and the item is not equipped, checked through PlayerDataCache.isSystemItemEquipped. Otherwise it sends BuyShopItemPayload every time, with no check. The click is therefore ignored for a greyed-out SELL but not for a greyed-out BUY. I will guard the buy branch with the client-side gold, sending only when PlayerDataCache.getGold() is at least entry.definition().price(). That uses the same cache the screen probably uses to grey the button, so what the player sees and what the click does stay in step. The server should still check gold itself. This guard only stops a pointless request.

The gold-equals-price case must still buy, so the comparison is greater-or-equal. The handler keeps returning true either way, so the click is still consumed. In ShopTest, buyEquipKeepInTheHotbarThenUnequipAndSell clicks the 4000G Magic Staff while holding the 1500G left after buying the 3500G Hunter Bow. That test should now expect no "Not enough Gold" line in the action bar, and its comment should say the greyed-out BUY sends nothing.